In updateMerInfo, the merchant-update call stores a CommonOrderTask in a local variable that is used only once, right before execute. It also carries a rawtypes suppression. This is clutter that hides the intent. The call should read as a single expression, with the same behaviour and arguments.

Right now updateMerInfo checks CommonUtil.isLogined, builds a CommonOrderTask with a Callback<CommonBean> and the code "0098", and puts it in mMerchantupdateTask. It then calls execute on it with the thirteen merchant fields, from merName through merCityCode. The variable is never read again, so it adds nothing. The @SuppressWarnings("rawtypes") on the declaration exists only because the variable is declared with the raw type. Chaining execute straight onto the constructor removes the declaration and the annotation with it. I'm applying the same cleanup to the other one-shot task locals in the project.

The callback, the task code and the order of the arguments passed to execute all stay the same, so nothing should change at runtime. The one thing to watch is that the raw-type use moves into the expression. The compiler may still warn on the constructor call, and I need to check whether that warning matters to the build. No new test is needed. A quick check that the merchant update still fires, with the same parameters, covers it.